The user list screen creates a brand-new Volley request queue every time it sends a login request. Each queue starts its own worker threads and is never stopped, so repeated logins pile up resources. The request should use one shared, app-wide queue.

Right now the login path in UserListActivity builds a LoginRequest and a DefaultRetryPolicy with a 30000 ms timeout, calls Volley.newRequestQueue(this), and then gives the request that policy. That queue is created fresh on every call and starts its own dispatcher threads, and nothing stops it afterwards. Every login therefore leaves another queue behind. I want to swap that call for AppRequestQueue.get(this), a shared accessor that presumably keeps one queue built on the application context. I still need to confirm that it does this.

Caching a queue in a field of the activity would not be enough, because the queue would still die and come back with the activity. An app-wide holder fixes it for every caller. The retry policy is still set before the request is added, so the ordering comment stays true. Other places that call Volley.newRequestQueue should probably move to the shared queue as well. A test should check that two calls to AppRequestQueue.get return the same instance, and that a login still gets sent and reaches UserListListener.